Updating an account with account category 2 and no business type fails with a NullPointerException instead of being processed. The "suppliers can't create employee supermarket accounts" check should simply not match when the business type is missing, and updates should proceed normally.

In the account update service, the guard that stops supplier units from adding employee supermarket accounts runs only when accountCategory is non-null and equals "2". It then checks busiType, first with "0".equals(busiType), which copes with null, and then with busiType.contains("4"), which does not. When busiType is null and the first test fails, the second test dereferences null and throws a NullPointerException. The caller gets a crash instead of either the business error 191101 or a normal update.

I'll replace the direct contains call with StringUtils.contains(busiType, "4"). That returns false for a null string, so a missing busiType no longer matches the guard. I need to confirm StringUtils is imported, and which library it comes from, Apache commons-lang or lang3; both have a null-safe contains. This is smaller than adding an explicit null check, and it keeps the condition to one line. Tests should cover three cases with accountCategory 2: a null busiType goes through without an exception, and busiTypes "0" and "14" still raise 191101.